In the price grid on the pay screen, the highlight on the chosen price is unreliable. The grid's own touch and focus handling can clear it or move it to another cell. The price the user picked should stay visibly marked until they pick a different one.

Right now `getView` calls `setSelected(position == selectedPosition)` on each cell. The selected state is also something the grid itself manages on its children as part of its selector, touch and focus handling. That probably lets it overwrite our flag, so the highlight can drop or show on the wrong cell. I'm switching the cell to the activated state, which exists to mark "this is the chosen item" and which the grid doesn't drive unless a choice mode is set. I'm keeping `selectedPosition` in the adapter rather than moving to the grid's choice mode, so the rest of the pay screen's selection logic stays as it is. I'm also updating the class comment to record why selected isn't used.

The activated value is assigned on every `getView` call, true or false, so a recycled convertView never carries a stale highlight. The `item_price` background or text-colour selector still needs a look: if it keys on `state_selected`, it has to key on `state_activated` instead. A test should check that exactly one cell, the one at `selectedPosition`, is activated, and that this still holds after touching other cells and refreshing the adapter.